The language manager hands out language changes through a project-specific stream type, ValueStream. Other code that subscribes to language changes has to know about that wrapper. Callers should get a standard RxJava 3 observable of language codes, so they can combine and subscribe to it like any other stream.

Today LanguageManagerBase returns languageChangeObserver, a LanguageChangeSubject, from getLanguageObserver() typed as ValueStream. The LanguageManager interface declares that same return type. LanguageChangeSubject extends ValueStream and feeds codes it accepts through a PublishSubject. The wrapper adds nothing for callers, and the codes are plain strings. I want the contract to say what it carries: Observable<String>.

The signature alone is not enough. The interface, the implementation, and LanguageChangeSubject's superclass all have to move together, or the override and assignment won't compile. Making LanguageChangeSubject extend Observable<String> lets me return it directly without any adapter. Other modules are dropping the similar wrappers (ObservableStream, CompletableStream and so on) at the same time. Subscribers of getLanguageObserver() probably need a look so they use the typed strings. A test should check that a code passed to accept reaches a subscriber of getLanguageObserver() unchanged.